When `updateLocalContacts` is called several times in quick succession, more than one background read-and-diff of contacts can run at the same time. Also, if one run fails partway, later updates stop happening. Only one contact sync should run at a time, and a failed run must not block later syncs.

Today `updateLocalContacts` starts a new thread, and that thread checks `isUpdatingContacts == false` and then sets it to true. The check and the set are separate, unsynchronized steps. Two threads started close together can both see false and both go on to read the database and mobile contacts, diff them, and call `updateServerContacts`. The flag is only reset at the end of the happy path. So if anything in the read, diff or server update throws, `isUpdatingContacts` stays true and every later sync is silently skipped for the life of the service.

I'll fold the check and the set into one small synchronized method on the service that returns whether this caller got the slot. I'll wrap the work in try/finally so the flag is cleared under the same monitor (`ContactsService.this`) no matter how the body exits. A synchronized method is enough here because the flag is touched only at start and end, and this keeps the existing "skip if busy" behaviour rather than queueing. An AtomicBoolean would also work, but it would mean changing the field's type. Any other code that reads or writes `isUpdatingContacts` still needs a look to see whether it goes through the same lock. A test should check that concurrent calls run the body once, and that after an exception a later call runs again.